Callbacks and composable lambdas here are typed through opaque interfaces like S2.c_2, S2.a_2, S2.e_2 and S2.f_2, which makes the code hard to read and hard to call from Kotlin or Java. List builders and click handlers should accept and expose the standard function types instead.

ListItemsBuilder currently takes its onItemClick as an S2.c_2 and itself implements S2.c_2. Its invoke receives the scope, casts it to LazyListScope, and emits one ConsultationLambda2 card per record, wiring a ClickHandler with onItemClick. S2.c_2 is an unclear one-argument callable, and nothing about the name tells a reader that. I'm replacing it with the plain Kotlin (Any?) -> Any? for both the parameter and the supertype. The body stays the same, because invoke already has that shape.

This can't be done in one file alone. ScreenContentLambda casts onAction and listContent to S2.c_2, and ListContentLambda, ListContent and RouteClickAction use the same interfaces. So the cast sites and implementers move together, with the Java side using Function0, Function1 and Function2. ClickHandler probably also needs to accept Function1, which I still have to check. A test should build a ListItemsBuilder with a lambda, pass it where a (Any?) -> Any? is expected, and confirm that tapping a row passes the record's id through.